On the recharge record screen, pulling up to load more records should add the next page below the ones already listed. The wallet tests do not cover this yet, so a regression where the first page gets replaced, or rows come back in the wrong order, would go unnoticed. Users with more than one page of recharges need the whole history, newest first, after loading more.

The wallet tests already check that the recharge record list in RechargeRecordActivity shows a page of records, but nothing checks paging. I want a test that logs in a fresh number, makes twelve charges with distinct amounts, and opens the record screen. It then waits for the ListView rec_record to show the first 10 rows, does a pull-up on the refresh layout pullref_record, and waits for the count to change from 10. The assertions should pin down three things: there are exactly 12 rows, not 2 or 20; the top row is the newest charge (amount 12); and row 11 is the oldest (amount 1). The two ends together catch both a first page that gets replaced and one that gets duplicated.

To do the pull I want to reuse the static drag helper from FirstFragmentTest rather than write new touch code here. It probably needs a look to make sure it is accessible and works on this layout. The gesture only triggers load-more once the list is scrolled to the bottom. With the default screen size, only part of the 10 rows may be laid out, so I run the test with a tall h2000dp qualifier through Robolectric's Config. That way every row is attached, the list sits at its end, and the row helper can read each child view.